maxIntrinsicWidth builds a PrecomputedText on every call, and that class only exists from API 28. On older devices, measuring text for intrinsic width therefore fails. It should still return a usable width there, and the bidi-aware measurement should be kept wherever it is available.

Right now maxIntrinsicWidth creates a PrecomputedText from styledText, using params built from paint and the paragraph's text direction. It then takes the maximum of Layout.getDesiredWidth and each paragraph's measured width. PrecomputedText and its Params.Builder were added in API 28, so on earlier releases this method can't run at all.

I'll compute Layout.getDesiredWidth first, because it works on every level. Below SDK_INT 28 I'll return that value directly. From 28 on I'll build the PrecomputedText and widen the result with the per-paragraph widths, as the method does now. I'm choosing this over dropping PrecomputedText altogether. Its measurement treats each bidi run apart, the way the line breaker does, so on newer devices a line as wide as the result really holds the paragraph. Below 28 that guarantee is weaker, and I'll note it in the javadoc.

A test should check that on pre-28 the method returns the desired width and doesn't touch PrecomputedText. On 28 and up it should return no less than the desired width. Other callers of PrecomputedText probably need the same guard and still need a look.